The booking detail response and the booking summary response carry many of the same fields: auth token, bid, bags, contact, flights, passengers, price, status, reservation details and more. Only the summary is usable through the shared booking-summary contract, though. Any code that reads those common fields, such as mapping into a stored booking, has to be written twice or cannot take a detail response at all. The detail response should be usable wherever a booking summary is expected, with the same values, and its JSON parsing should not change.

Today `BookingDetailResponse` is a plain Moshi data class. It declares its own `authToken`, `bags`, `bid`, `bookedAt`, `bookingToken`, `contact`, `created`, `disabledBagsInMmb`, `displayStatus`, `flights`, `isPassthrough`, `passengers`, `passengerIds`, `price`, `reservationDetails` and `status`, but it has no supertype. The summary side already shares a contract, `IBookingSummaryResponse` in the bookingsummary package. Because the detail class does not implement it, code written against that contract cannot accept a detail response, even though the detail is a superset of the summary. The booking engine fetches both kinds from the same request service, so its mapping into `RBooking` probably duplicates field access or converts by hand. That duplication still needs a look.

The smallest fix is to make `BookingDetailResponse` implement `IBookingSummaryResponse` and mark the shared constructor properties `override`. I prefer this to a separate adapter or wrapper class, or to copying the detail into a `BookingSummaryResponse`. Either of those would need a new mapping that must be kept in sync, and a copy could quietly drop fields. Detail-only fields such as `arrival`, `departure`, `brand`, `grade`, `currency`, `flightIds`, `refundOffers` and `transfers` stay as they are. They are not part of the summary contract.

The override types have to fit the interface exactly, or be Kotlin-compatible subtypes. `authToken` is a non-null `String` here, `bid` a non-null `Int`, and the rest are nullable. `reservationDetails` is a nested map of `ReservationDetailsPassenger`. If the interface declares any of these differently, compilation will fail and point at the mismatch. It also matters that the `@Json(name = ...)` annotations stay on the overriding constructor parameters. That way the generated adapter still reads `auth_token`, `booked_at`, `booking_token`, `display_status`, `disabled_bags_in_mmb`, `is_passthrough`, `passenger_ids` and `reservations_details` exactly as before. Adding an interface should not change serialization, but it is worth confirming the adapter is regenerated cleanly.

Elsewhere, callers that currently special-case the detail type can be moved onto the interface where it helps, though that is optional. A test should parse a representative booking detail JSON and check that each overridden field holds the expected value when read through the `IBookingSummaryResponse` type. The test should also confirm that a detail-only field, such as `refundOffers`, still parses, which guards against the JSON key mapping shifting.